Opening an existing camera from the device list in the add/edit video device screen does not behave like editing. The form should show the device's saved settings: the platform name, the platform type label, and the selected stream. The device number should be read-only. Saving should update the existing record under its id rather than insert a new one. Without this, users cannot safely rename or adjust a camera they have already registered.

The test class already covers the add path, and one case checks that nothing is sent to "/api/video/VideoDevice/insert". Nothing exercises the screen when it is opened with a list item in the "data" extra. I want a test that builds AddVideoDeviceActivity with a VideoDeviceListResponse.DataDTO.ListDTO. The item has id 9, platformId 31, platformType 3, streamIndex 2, streamGetWay 2, a device number, and a validate code. I build it from a JsonObject through Gson so I don't depend on the DTO's setters.

On setup the form probably fetches platforms asynchronously. So I wait until tv_platform reads "dahua.example", then check that tv_platformType reads "大华乐橙". I also check that et_device_no is disabled and that rb_stream_sub is checked for streamIndex 2. Then I change et_name to "后门", click btn_save, and wait for the activity to finish. The request must go to "/api/video/VideoDevice/update" with id "9", the new deviceName, platformId "31" and streamIndex "2". That proves the untouched fields are carried through and not reset to defaults.

The activity and the fake ApiServer probably need work before this passes. That means populating fields from the extra, locking the device number, and choosing update over insert when an id is present. The fake also has to return a platform matching id 31. Elsewhere, the playback and live-view activities now read CameraConfig.deviceNumber instead of deviceSerial. So the edited device number is what gets played, which is one more reason to keep it locked while editing.